The chat store implementation no longer matches the message store interface or the helper classes it uses. The interface now asks the store to check a password against the conversation of the room currently open. Several helpers the store calls have also been renamed: the contact's search name getter, the SQL builder methods and the account's message-editing flag. As a result the store does not compile. It needs to build again and to provide the new password check, while behaving the same as before: the same columns written, the same where clauses and the same rules for handling edited messages.

The store class implements MessageStore by calling the content provider, and most of its SQL strings and ContentValues come from ChatSqlBuilder. Today it calls names that no longer exist. These are Contact.getSearchNickname, ChatSqlBuilder.buildUpdateValues, buildUserContactWhere and buildClearConversationSql, and the user's isMessageEditEnabled. The interface also declares a new password check, so the class is abstract in practice. Related code elsewhere has been renamed in the same spirit, for example findMessageById taking the place of loadMessage and getRowId taking the place of getId on the account. So I am moving this class onto the new names and adding nothing else.

For the new rekey(String password) method, I already have hasConversation(jid, password), which does exactly this check for a given jid. The simplest correct implementation takes the jid of SecureChat.getModel().getCurrentRoom() and delegates to it. I thought about copying the body of hasConversation, but delegating keeps a single path that opens the conversation and tests the password. Going through the global model matches how Contact already reaches the account. The catch is that rekey depends on a current room being set. I need to check that callers only use it while a room is open, because otherwise getCurrentRoom() could probably be null.

The renames need care so that no behaviour changes with them. The roster update still writes the column search_nickname, now filled from getSearchDisplayName. I should confirm that this returns the same lowercased search form the old getter did, and not the raw display name. The contact update keeps its where clause, which binds the jid and concatenates the user row id. Both getMessages and updateChat switch to buildContactMessageKeyWhere and pass the same arguments they pass now. The conversation SQL passed to METHOD_EXEC_SQL now comes from markTextMessagesReadSql. I want to compare its output with the old builder so the statement this method runs does not change. For replacements, the path stays gated on the account flag and still looks up the original through findMessageById.

Tests should cover the following. rekey returns the same result as hasConversation for the current room's jid, with both a right and a wrong password. The roster search update stores the display-name search value under search_nickname and returns 0 for a null contact. A replacement message rewrites the original only when editing is enabled, and is dropped when editing is disabled or the original is missing. The where clauses used by getMessages and updateChat should also match the strings produced before the rename.